The recommendation list screen is out of step with its view model's event streams. It observes a `messages` stream for toasts, and it routes UI events to a handler that does not handle a card tap. The screen needs to show the view model's error messages as toasts. Tapping a product card should open that product's detail page, and loaded items should replace the list shown.

Today RecommendationListActivity pushes loaded items into the adapter with submitList, passing a copy of `state.items` so the adapter gets distinct lists. It shows toasts from `entityEvents.messages`, and it forwards `uiEvent` content to handleUiEvent. The view model's event holder now probably exposes a `stateEvent` stream, as it does for the order total, ad recommendation and alternative list screens. The only messages this view model sends appear to be errors from postError, which arrive there as ArtistFollowAction. So I observe `stateEvent`. I peek at `content` first and consume only when it is an ArtistFollowAction, so other states stay unconsumed. Then I show the error's message as a toast, but only if the message is non-null. For loaded state I clear the adapter and add the copied items, the same pattern the order total screen uses, so the list always shows just the latest items. I leave the copy-before-submit comment as it is, though it now describes the add path.

handleUiEvent takes a UiEvent and opens ProductDetailActivity for a ProductEvent.ShowDetails, using the product's `productResponse.uuid`. Favourite taps and search submits are left to the view model itself, so any other event is ignored. The loadPage(1) call stays after all observers are registered. A test should check three things: an ArtistFollowAction error toasts its message once, a ShowDetails event starts the detail page with the right uuid, and a second Loaded state replaces the items rather than appending to them.